MapTapHandler, which handles an item picked in the ActionPopup for a touched map point, is built on unreadable placeholder types: it extends g6.i_2, implements f6.p_2, does its work in a method g, gets the host from x(), and returns t5.o_2.a. It should use the standard Kotlin function types and the normal fragment API by name, as the neighbouring handlers now do, so readers can follow it.

Right now the class extends g6.i_2 and implements f6.p_2, and its two-argument entry point is g(Object, Object). It casts the first argument to ActionPopup and the second to Number for the item index. It finds the host through mapFragment.x() and does nothing unless that host is a MainActivity. It returns t5.o_2.a. Other callbacks in the project, such as DeviceRemovalHandler and IntCallbackLambda, are moving to Lambda with Function1 or Function2, invoke, FragmentActivity and getActivity(), and Unit.INSTANCE. This handler should follow the same pattern, so I'll have it extend Lambda, implement Function2, rename g to invoke, call getActivity(), and return Unit.INSTANCE. The behaviour inside stays the same, including the instanceof MainActivity guard and the moveToMyLocation(x, y, true) path.

Renaming in place is better than wrapping the old types in an adapter, because callers of Function2 dispatch through invoke. Any caller that still calls g on this handler would then fail to compile, so I need to look for those callers elsewhere.

A test should check three things. Picking an item with a MainActivity host runs the expected map action. A non-MainActivity host makes it a no-op. Both paths return Unit.INSTANCE.